The generated page classes for Dialog, Tree and Table have small readability problems. They use fully qualified names like java.io.IOException and com.orionserver.http.OrionHttpJspPage where short names would do. They pass a bare -1 for the buffer size when getting the page context. Each also keeps an unused local alias of this. These should read cleanly and consistently with no change in behaviour, so the pages are easier to maintain.

In _Dialog_jspx, the class extends the fully qualified com.orionserver.http.OrionHttpJspPage, and _jspService declares java.io.IOException. getPageContext gets -1 as its buffer argument, and the comment has to explain that -1 means the default size. The local variable page is assigned this and probably never read, so it is dead weight. The sibling pages _Tree_jspx and _Table_jspx have the same magic -1 and the same unused alias, so I will clean all three the same way.

I will use the short names OrionHttpJspPage and IOException, and pass JspWriter.DEFAULT_BUFFER in place of -1, since the named constant says what it means and the comments no longer need the parenthetical. The import list still needs a look to confirm the short names resolve. Removing page is only safe if nothing else in the method reads it, and I will check that for each class. Behaviour should not change. A render of the Dialog page should still produce the windows-1252 content type and the same markup, with the session present.